The mode change listener for the register add panel still uses the old field and event API, so it no longer fits the reworked register panel classes. It should follow the new API. Changing the data type must still lock the type to radix 10 where required and refresh the value unit and derived fields.

ModeChangeListener2 currently overrides onUpdate. It filters the register table with setFilter("ra2") and reads the radix through get(). When the unit is not defined and is not INTEGER, it makes typeField editable. Otherwise it locks typeField, sets its value to 10 and puts valueField on radix 10. It then sets the unit and calls updateFields. The sibling listeners, GroupUpdateListener and RefreshAfterSetListener, are moving to onChange, getValue, isFloat, Unit.int1, setEnabled, setRadix and updateOffsetScale. This listener has to move the same way, or it stops compiling against the reworked ChangeListener and panel fields.

I'm keeping the logic the same: "editable" becomes "enabled", and "defined" becomes "float". The else branch still forces both typeField and valueField to radix 10. setUnit becomes setUnitSystem, and the table call becomes showPlain("ra2"). The condition has to match GroupUpdateListener exactly, so that both paths agree on when the type field is enabled. A test should check two cases: float or int1 selected gives a disabled type field at radix 10, and any other unit enables it.